On the ticket screen, the tab labels that are not selected (store, usable and unusable tickets) show the wrong text colour. Instead of the intended common gray, they come out as an odd, partly transparent tint. This happens on first open when jumping straight to the usable tab, on page swipes and on tab taps. The order and my-ticket screens have the same problem. Unselected tabs should use the actual `cmmn_gray` colour, and the store tab should use `cmmn_blue` where it is meant to, so that the tab bar looks consistent and readable.

In `TicketActivity`, every place that dims a tab label calls `setTextColor(ResourceUtil.getColorResIDByName(context, "cmmn_gray"))`. That covers the initial state when `JUMP_USABLETAICKET_KEY` is 1, each branch of `onPageSelected` for pages 0, 1 and 2, and the click listeners on `storeLL`, `usableLL` and `unusableLL`. From its name, `getColorResIDByName` probably returns a resource identifier and not a colour value. `TextView.setTextColor(int)` reads its argument as a packed ARGB colour. So the identifier's bits become the colour: its high byte is taken as alpha and the rest as RGB. That is why the labels look faintly tinted and see-through instead of gray.

The fix is to resolve the identifier to a real colour before handing it to the view. I'll wrap each call as `context.getResources().getColor(ResourceUtil.getColorResIDByName(context, ...))`. That keeps the name-based lookup the code already relies on and changes only how the result is used. Another option is to switch to `setTextColor` with a `ColorStateList`, or to `ContextCompat.getColor`. `Resources.getColor(int)` is deprecated on newer APIs, but it is the smallest change, it matches what the rest of the code uses, and it behaves the same for a plain colour resource. If the project already depends on a support library, I could move to the compat call later as a separate tidy-up.

One spot is odd. In the page-0 branch and in the store click handler, `storeTV` is set to `cmmn_blue` and then immediately overwritten with `Color.rgb(0, 177, 252)`. The selected tabs for usable and unusable also use that literal. I'll fix the `cmmn_blue` call the same way so it is no longer a misused identifier. I'm not going to remove or restructure the redundant pair here, because that is a separate clean-up and the visible result stays the selected blue either way.

There is an edge case to check. If `getColorResIDByName` cannot find the name, it probably returns 0. Before, that silently produced a transparent colour. Now `getColor(0)` would throw `Resources.NotFoundException`. Both `cmmn_gray` and `cmmn_blue` need to exist in the colour resources of the package that `context` resolves against. I still need to confirm that in the resources and in how `ResourceUtil` looks names up. That matters most if this code ships as a library whose package name differs from the host app's.

The same misuse shows up in `MyTicketActivity`, in its page listener and unusable-tab click handler, and in `MyOrderActivity`, in its page listener and paid-tab click handler. Both pass the gray identifier straight to `setTextColor`, so they get the same wrapping. I'll also search the project for any other call that passes `getColorResIDByName` directly into `setTextColor`, `setBackgroundColor` or a similar colour setter, because those will have the same symptom.

A test should open the ticket screen and select each page in turn, both by swiping and by tapping the tab containers. It should then assert that every unselected label's current text colour equals the resolved value of `cmmn_gray`, not the raw identifier. The selected label should equal `Color.rgb(0, 177, 252)`. A second case should launch with `JUMP_USABLETAICKET_KEY` set to 1 and check that `storeTV` starts gray. Equivalent checks on the order and my-ticket screens would pin down the matching fixes there.